The period statistics view only refreshes when period data changes, so a settings change leaves the chart and averages out of date until the view is rebuilt. It should update on settings changes too, the way the cycle status header already does. The view should also move onto the event source, database accessor and menstruation query names the rest of the app now uses, so it keeps compiling and behaving like the other screens.

Today the view subscribes in onAttachedToWindow through EventsHolder.INSTANCE.periodEvents(), which only covers period changes. It loads its data with AppDatabase.DatabaseProvider.getInstance().menstruationDao().getRecent(monthCount), where monthCount is 9 and also fixes the number of x-axis positions. The header fragment and the calendar model are being moved to AppDatabase.getInstance(), EventSource, and the renamed DAO methods, so this view has to follow or it breaks against the new APIs.

For the subscription I want to list the two events explicitly with EventSource.INSTANCE.periodsChanged() and settingsChanged(). I do not want a grouped helper like periodEvents(). Listing them makes it obvious what triggers a refresh, and it matches the header, which registers for period and settings events. The query becomes findLatest(monthCount) with the same argument. setChartData sorts the records by start date ascending before plotting, so any change in the order findLatest returns does not matter. I also update the two comments that still mention getRecent.

Edge cases are unchanged. If no data view is found the method still returns early, and an empty result still takes the empty-state branch. I still need to check that onDetachedFromWindow unregisters the listener properly now that it listens to two events, and that EventBus.register accepts several events. A test should check that a settings-changed event triggers a rebuild, that a period-changed event still does, and that an empty database shows the empty state.